Local variable names in the codebase still carry Hungarian-style prefixes like "localIntent" and "param…", which makes the code noisy and harder to read. The intent variables should get plain, descriptive names such as "intent", consistently across files. Behaviour must stay exactly the same.

In JsCallbackRunnable, when the outer window's fromSource is "from_centertask", the code builds an Intent for TaskCenterListActivity, puts storedText under the "cookie" extra, starts the activity, and then hands the last child of webViewContainer to onWebViewReady. The only problem is naming: the intent is called localIntent. That prefix says nothing useful, and it clashes with the cleaner style being applied elsewhere. I am renaming it to intent, as the other listeners and tasks in this sweep do.

This is a purely local rename. The variable's scope ends inside the if block, so no other code can refer to it and no callers are affected. I need to check that no other identifier named intent exists in that scope. The extra key "cookie", the target class and the call order all stay the same. Nothing new is needed to test this. It should still compile, and a "from_centertask" source should still open the task center with the cookie extra.